In the shared-preferences reset flow of FirstLandingPageActivity, the two booleans holding the results of clearing preferences are named requestSharedPrefs and requestSharedPrefs2. The names hide what they mean and make the log output hard to read. Please give them descriptive names without changing behaviour.

The reset block calls editor.clear().commit() twice in a row. It stores each result in requestSharedPrefs and requestSharedPrefs2. It then logs "sharedPrefsDelete = " with the first result, and logs true or false depending on whether both commits succeeded. Afterwards it writes "ranFirstTime" back, because clear() wipes it. The names suggest a request object, not the outcome of a commit, and a trailing "2" says nothing about order. I am renaming them firstClearCommitted and secondClearCommitted, so the condition and log lines read as they behave.

I could fold the double clear into one call, but that changes behaviour, and it is out of scope for a rename. The log message texts stay identical and only the interpolated variables change, so existing log readers are unaffected. Both variables are probably local to this block, so nothing else should need updating, though a quick search is worthwhile. No new test is needed. Any check here would only confirm that preferences are cleared and that "ranFirstTime" is true afterwards, as before.